Logging out has no test coverage. Once a user signs out, the app should no longer treat them as logged in. The saved token should be cleared, and a freshly created user manager should not restore the old session. A regression here would silently keep people signed in.

The refresh tests in this class already check that a stored token gets a user logged in through refresh and that a refused token leaves nothing behind. Nothing checks the other side: what logout does to the in-memory state and to the stored preferences. A logout that only flips an in-memory flag would leave "Token" in PrefsManager, and the next UserManager would probably come back logged in. I want one test that shows the session is really gone.

The test seeds "Token" with "t-7", refreshes so the user is logged in, then calls logout. It checks three things. isLogin is false on the same instance. The stored token reads as an empty string, not null. A new UserManager also reports not logged in. The empty-string assertion pins down what logout probably writes today, so it should be checked against the logout code. The last check is the one that catches persistence leaking across instances. No production code needs to change for this.